The app runner and the test fixture each hand Robolectric the GPS tracker's binder themselves, before any screen asks for it. Only that one service works when bound, it is created without the start the app requested, and tests have to push a GPS fix into the tracker directly. Bound services should come up the way they do on a device, and location should arrive through the location manager. Then running the app and its tests exercises the app's real paths.

Right now, before launching the activity, RunApp builds a GPSTracker with Robolectric.buildService, creates it, and registers its onBind binder against a ComponentName through setComponentNameAndServiceForBindService. AppFixture does the same in bindGpsTracker. This is needed because Robolectric only records bindService calls and never runs the service. The per-service registration is the obvious pattern to keep extending, but it is duplicated in two places and has to grow with every bound service. It also creates the tracker eagerly, and it never delivers the onStartCommand a screen asks for before binding. So instead I am adding a shadow of the context implementation, declared in robolectric.properties. When bindService is called with BIND_AUTO_CREATE, it creates the service and replays any earlier start. It then registers that service's own binder. A later start reaches the running service, and a service that is only started stays recorded. The service's onCreate is called directly rather than through its ServiceController, so the main looper does not run inside the bind call.

With that in place, RunApp drops the manual binding and the ComponentName and GPSTracker imports. I am also prefixing the qualifiers with "+", so the screen size adds to the qualifiers configured elsewhere instead of replacing them. FpsKit needs the location permissions granted and should feed the fix through the LocationManager shadow. Tests should pin three things: a screen that binds the tracker gets a working binder, a simulated location reaches it, and a start before the bind still gets onStartCommand.